The settings screen still sends its logout work through the old TaskExecutor helper, while other screens now run background work on the shared ThreadPoolManager pool. Logout should run on that same shared pool so the app has one consistent way to run background work.

In SettingActivity, logout() hands a Runnable to the static TaskExecutor.execute. That Runnable runs on a worker thread and posts Message objects to handleMsg for the dialog and navigation, so it never touches views directly. Other classes such as PicListViewManager, RichEditorActivity and FinanceMainActivity are moving their background work onto ThreadPoolManager.getInstance().submit. This screen should match them so TaskExecutor can probably be retired. The fix is to change the import and replace the call with ThreadPoolManager.getInstance().submit, keeping the Runnable body as it is. Messages are still delivered to handleMsg, so the threading contract stays the same.

I am not creating a new wrapper or keeping a static shim on TaskExecutor. Every other file uses the singleton submit form, and this should too. I should check whether TaskExecutor still has other callers. Whatever result submit returns is ignored here, which matches the other files. A test should confirm that logout still shows the reminder and navigates through handleMsg, and that no UI work runs on the pool thread.